Two bugs in PaintSource with gradient color stops. Copying a paint source adds each stop's point to the copy, not the ColorStop itself, so the copy's items are the wrong type. Separately, the end cap segment is built at the wrong position. Both should produce correct gradients.

In the copy routine I iterate getItems(), casting each entry to ColorStop, but then add item.getPoint() to source.getItems(). The copied list ends up holding points where every other place expects ColorStop objects, so the same cast on the copy will probably fail, or the stop colors get lost. The fix is to add the ColorStop itself. I could deep-copy each stop instead, but the original code never copied stops, so adding the same item keeps today's sharing behaviour. Whether stops are mutated elsewhere still needs a look.

In the cap-building code, both the start and end caps call toSegmentAt(0f, ...). The start cap at 0f is right. The end cap at the last item should evaluate at 1f, the far end of the range. A test should copy a paint source and check that the items are still ColorStop instances with matching colors. It should also check that the last result segment is the one at position 1.